The order-management activity for sellers, Seller_DingDanActivity, has several explicit casts that do nothing. They cast the inflated load-more view to View, the dialog's divider view to View, and the display width to int. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. They should go, with behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts across the app.

In Seller_DingDanActivity, getLayoutInflater().inflate returns a View, and so does findViewById on the dialog's root view v. The casts to View on readMoreLayout and alter_dialog_line therefore only restate the type. The dialog sizing code assigns lp.width from display.getWidth(), which returns an int already, so the (int) cast has no effect either. None of these conversions narrows anything or changes which overload gets picked, so dropping them leaves the bytecode behaviour the same. The casts to Button, TextView and LinearLayout are real downcasts from View, and they have to stay.

I'm keeping this purely mechanical and not swapping the deprecated display.getWidth() for a newer metrics API. That would be a behaviour change and belongs in a separate task. For the same reason, the null parent argument to inflate and the rest of the dialog logic stay as they are. The same kind of cleanup is going on in other classes at the same time, so this file just needs to stay consistent with them. There is nothing new to test. A compile plus a quick check that the load-more button and the full-width dialog still show as before is enough.